The push receiver and several nearby classes log and store values through two classes with unclear, meaningless names instead of the logging and key-value storage libraries the app actually uses. Nobody can tell from the code what a call like `a` or `b` does, and it ties the sources to names that do not match the declared dependencies. The receiver, and the code around it, should log and persist through those libraries under their real names. Every log message, stored key (such as "RegistrationId") and push-handling behaviour must stay exactly as it is now.

MyJPushReceiver handles the JPush broadcasts. On the registration action it logs the id and stores it under "RegistrationId". On a received message, a received notification or a rich-push callback it only logs. On a notification open it parses the EXTRA JSON, pulls "url" and "style" out of "event_params", and starts WebViewActivity with a "data" extra that also carries isJpush set to true. Every log and every store goes through `f_2` and `g_2`. The names tell a reader nothing.

From how the calls are used I can work out what they stand for. `f_2.a` is used for the ordinary debug trace. `f_2.b` is used in the JSON error catch, and `f_2.c` for the "no Extra data" notice. `g_2.b(key, value)` is a put. Elsewhere, `g_2.a(key, null)` reads with a default and `g_2.a()` returns a count. That matches the Orhanobut Logger and Hawk APIs one for one: d, e and i for the log levels, and put, get and count for storage. So the fix is to import `com.orhanobut.logger.Logger` and `com.orhanobut.hawk.Hawk` and call `Logger.d`/`e`/`i` and `Hawk.put` by name.

I could keep the odd classes and put a readable facade over them. That would only hide the same problem one level down. The rest of the code already calls real libraries such as fastjson and EventBus directly. Calling these two directly is consistent with that and lets the build depend on the declared artifacts.

Behaviour has to stay the same, so every message string, every tag concatenation and the "RegistrationId" key stay unchanged. The two-argument calls, `Logger.i(TAG, ...)` and `Logger.e(TAG, ...)`, keep the same argument order as before. Logger probably reads the first argument as the message and the rest as format args, so what ends up in logcat is worth a look, but I am not changing the call shape here. `Logger.d(extra)` can receive null when there is no EXTRA. That call sits inside the try, as it does today. The `!!` dereferences and the null `event_params` path that throws into the fallback stay exactly as they are.

This one file does not switch on its own. App.onCreate has to initialise both libraries, with `Hawk.init(this).build()` and `Logger.addLogAdapter(AndroidLogAdapter())`. Otherwise every `Hawk.put` here fails and logging goes nowhere. RegistrationIdHandler reads the same key back through `Hawk.get<String>("RegistrationId", null)`, so the writer and the reader must move together. The same swap applies to the WeChat login and invite-bind consumers and to PayUtils. The JS bridge handler also moves to its readable interface and method names. Other small renames, such as the WeChat open SDK package and dropping unused type parameters on the consumers, probably belong in the same pass so the project compiles as a whole.

A test should send a REGISTRATION intent carrying a registration id. It should then check that `Hawk.get("RegistrationId")` returns that id and that RegistrationIdHandler hands it to the responder. A second test should send a NOTIFICATION_OPENED intent whose EXTRA has event_params with url and style. It should check that the started WebViewActivity intent carries a "data" extra with url, style and isJpush true. A third case should give malformed or missing EXTRA and check that the receiver neither crashes nor stores anything.